In ProfileFragment, the code that switches the feed container between the profile tabs and the login tabs calls an unclear method, `ft.j(...)`, on the FragmentTransaction. It should use the standard, readable FragmentTransaction API so the intent is plain and the code matches the rest of the app. The behaviour should stay exactly as it is now.

ProfileFragment begins a FragmentTransaction in two places and calls `j(R.id.feed_container, newFrag, TAG)`: once with the ProfileTabsFragment tag and once with the LoginTabsFragment tag. Each is followed by `commitAllowingStateLoss()`. The name `j` says nothing. From the arguments (container id, fragment, tag) and the way the code swaps one tab host for another in the same container, it is probably replace. I map it to `replace`, not `add`. Add would stack a second fragment in `feed_container` instead of swapping it. The same swap in other files, such as DollLayoutsStateObserver and FeedFragment, is also moving to `replace`.

The surrounding logic stays as it is: the arguments bundle, the `tab_id` extra, the tags and the commit call. A useful test would log in and out while the fragment is visible and confirm that `feed_container` holds exactly one fragment, findable by the expected tag.